The chemical dye colour enum now lives nested inside the chemical dye item class, so the standalone dye-type class is going away. The client tint source for chemical dyes and crayons still refers to the old top-level type, so the client no longer compiles. It needs to point at the nested colour enum. Dyes and crayons must tint exactly as before, and anything that is neither must still fall back to black.

Right now ChemicalDyeTintSource.calculate asks ModItems.CHEMICAL_DYE.typeOf for the stack's colour. If that returns null it tries ModItems.CRAYON.typeOf, and it returns the opaque RGB of whichever colour it found, or of BLACK when it found neither. All of that is written against ChemicalDyeType. The project is moving its enums into their owning item classes, in the same way CassetteItem becomes ItemCassette and BatteryPackType becomes ItemBatteryPack.EnumBatteryPack. The dye colours now live in ItemChemicalDye.EnumChemDye, which has the same BLACK constant and the same rgb field, and ItemCrayon holds the same nested type. Importing the nested enum directly keeps the call sites short, so only the type name changes. The logic stays the same, and so does the Javadoc link, apart from its target.

I still need to check that typeOf on both registry holders returns EnumChemDye now. If it still returns the old type, this won't compile. A test should check three things: a dye stack tints with its colour's rgb, a crayon stack tints with its colour's rgb, and an unrelated stack gets BLACK's value, all fully opaque.